The input and password dialogs in the OVDialogs class check whether the user pressed OK by comparing the option pane's return value to a bare literal 0. This makes the intent hard to read and easy to break if someone edits the check. The checks should use the standard named Swing constant, with no change to how the dialogs behave.

Four places follow the same pattern: the selection input dialog, the text input dialog, the password input dialog, and the change-password dialog. Each shows a JOptionPane in a JDialog, reads oP.getValue(), and if the result is an Integer equal to 0, returns or processes the user's input. Otherwise it returns null or skips the update. One comment already explains that only OK (value 0) returns the selection, so the magic number needs a note to make sense. JOptionPane.OK_OPTION has the value 0, the same as YES_OPTION, so comparing against it changes nothing at runtime. It only makes each check say what it means.

I use OK_OPTION and not YES_OPTION because these dialogs present OK and Cancel. I keep the instanceof Integer guard, since closing the window can leave a null or uninitialized value, and those must still give null. I am not adding a constant of my own, because Swing already names this one. The existing comment can stay as it is, since it still reads correctly. Other callers of these methods need no change. A test should check that OK returns the field's text, selection or password, and that Cancel or closing the window returns null.